The texture task pipeline is driven by bare numbers. Task statuses (1, 2, 3, 5, 6, 8, 9, 10) and handler message codes (1, 2, 3, 4, 6, 8, 9, 14, 16) appear as literals, and the cancel return 99 does too. The two numbering schemes overlap but mean different things, so the code is hard to read and easy to break. I want every status, message code and the cancel return to have a readable name shared by all the upload and download work classes. Values and behaviour must stay exactly the same, because statuses are stored in the task database.

Right now the handler tracks each stage with integer literals. handleZipFile sets status 2, handleSplitFile sets 3, handleGetUploadUrl sets 5, handleEndUpload sets 6, handleQuery sets 8, handleDownload sets 9, and the finished paths set 10. The same numbers go into taskFileInfo, into updateTaskStatus for the stored record and, for several stages, into the upload info. The handler hands off stages by posting Message.what values: 4 for zip, 6 for split, 16 for the upload URL, 8 for end upload, 3 for query, 9 for download, 1 and 2 to start an upload or a download, and 14 to quit. handleMessage switches on those same literals.

The trouble is that two unrelated numbering schemes share one range. Message 6 means "split the file" but status 6 means "end upload". Message 8 is end upload, while status 8 is the download-URL query. Message 9 and status 9 both happen to mean download. cancel() also depends on the raw statuses: 6 and 10 refuse cancellation, and only 5 triggers the remote cancel through RemoteClient. With only comments to explain this, it is easy to post a message where a status was meant, or the other way round, and nothing will catch it. The 99 cancel sentinel from GetUploadUrlWork has the same problem on both sides of the call.

I plan to put named int constants in a shared inner-constants holder. Task statuses go in a nested TaskStatus group (INIT_TASK, INIT_UPLOAD, ZIP, SPLIT, UPLOAD, END_UPLOAD, INIT_DOWNLOAD, GET_DOWNLOAD_URL, DOWNLOAD, FINISH). Message codes go alongside as MSG_* names, with CANCEL_FLAG for 99. An enum might look tidier, but it does not fit here. Message.what is an int, setTaskStatus, setUploadStatus and updateTaskStatus all take ints, and the status is persisted as a number. Also, the switch in handleMessage needs compile-time constants as case labels. Static final ints with literal initialisers meet all of these needs and change nothing at runtime.

The key point is that every constant must equal the literal it replaces. If any value drifted, tasks already stored in the database would be read with the wrong meaning, and the message chain would go to the wrong handler. I also need the constants to stay true compile-time constants, or the switch will not compile. No case label may repeat a value. The current set is 1, 2, 3, 4, 6, 8, 9, 14, 16, which are all distinct. The comments that cite numbers (status 6 blocks cancel, status 5 cancels remotely) still describe the same values, so they can stay.

Other code has to move with this. Modeling3dTextureEngine posts the start messages 1 and 2 and writes statuses 0, 7, 9 and 10, including the cancel path that picks 0 or 10 by type. GetUploadUrlWork returns and checks 99 and writes status 5. SplitWork writes 3, and ZipWork writes 2. ZipWork's limit of five files and its 200 MB zip limit are worth naming in the same pass. So is GetUploadUrlWork's 500 service-exception check. Other callers probably still use literals and need a look.

A test should pin each constant to its old number, so a later edit cannot shift a stored status by accident. It should also check that a normal upload run moves through the statuses in order and that each stage posts the right next message. For cancel(), it should confirm the call is refused in END_UPLOAD and FINISH and cancels remotely only in UPLOAD. Finally, a CANCEL_FLAG return from the upload step must still skip uploadFileFail.